Push messages from the server can carry JSON fields the receiver does not know, and a refusal notice can arrive without a comment. Unknown fields should be ignored without breaking parsing, and a refusal notice without a comment should not show a stray "null" in its text.

The receiver reads the payload with a streaming JSON reader. Each object loop switches on the field name and consumes only the names it knows, such as "id" or "sound". For any other name nothing reads the value, so the reader is left before that value. The next name read then fails, and parsing of the whole message stops. I'll add a default branch that calls reader.skipValue() in both loops. That consumes the value whatever its shape, whether scalar, object or array, so new server fields are tolerated. I prefer this to listing every field the server might send, which would break again the next time one is added.

Separately, when getCheckStatus() is 2 the code appends getComment() to msgText. A missing comment then turns into the literal "null" after the separator. I'll append only when the comment is non-null. Tests should pin down that a payload with an extra nested field still yields the id and sound, and that a refusal with no comment produces text without "null".